This fragment's network calls (loading the moments list, deleting a comment, liking, unliking, and deleting a reply) go through an HTTP client reached by opaque names like `com.b.a.b_2`, with callbacks overriding methods called `c` and `b` and reading the body through `e()`. Nobody can tell at a glance which call is a GET or a POST, what is sent, or which override handles success and which handles failure. The request is to rewrite these calls against the HTTP library's public, documented API, so the code is readable and maintainable. Behaviour must stay the same: same endpoints, parameters, bodies and result handling.

Every request in this fragment uses the same opaque chain. `loadMoments` calls `com.b.a.b_2.a(url)`, adds `page` and `like_userId` through `.a(key, value, new boolean[0])`, tags the request with `.a(this)`, and runs it with `.b(callback)`. The other four requests go through `com.b.a.b_2.b(url).b(json)` and then `.b(callback)`. The callbacks subclass `com.b.a.c.e` and receive `com.b.a.j.f<String>`. They override `c` for the success path and `b` for the failure path, and read the body through `response.e()`. Nothing in those names says what they do, and that is the whole problem. Reading this file means already knowing that `a` builds a GET, `b` builds a POST, and `e()` returns the body.

I'm switching each chain to the library's named API. `OkGo.<String>get(...)` replaces the first builder, with `.params(...)` and `.tag(this)`. `OkGo.<String>post(...).upJson(...)` replaces the JSON posts. `.execute(new StringCallback() {...})` replaces the final call. Inside the callbacks, `c` becomes `onSuccess`, `b` becomes `onError`, and `e()` becomes `body()`, all taking `Response<String>`. The sibling screens are being moved the same way. That includes the `ApiFactory` methods, which are probably now typed to take a `StringCallback`. Using the same vocabulary here keeps the project consistent. I could have left this file alone or added a thin local wrapper around the old calls. That would keep two spellings of the same client side by side, so I'm rewriting the call sites directly.

The point of the change is that nothing observable moves, so I need to preserve several details. `loadMoments` has to keep sending `page` and `like_userId` as GET parameters. It also keeps the `tag(this)`, so any cancellation keyed on the fragment still finds the request. The old code passed an explicit empty boolean array as the trailing argument. The new `params(key, value)` passes no flags through the same varargs slot, which is probably equivalent, but I want to confirm the default replace behaviour. The delete, like, unlike and reply-delete requests never had a tag, so I won't add one. Their bodies stay the `JsonUtils.toJson(map)` output, sent as JSON.

The callbacks keep their logic. On success, `loadMoments` still parses `response.body()` into `MovingListModel`, clears and resets the adapter when `page == 1`, and otherwise appends. The error override still calls `super.onError(response)` first, as it previously called `super.b(response)`. It then ends the refresh or the load-more. The existing comment says the failed page is fetched again next time, so that page-retry behaviour must survive. `deleteComment` still shows the "删除成功" toast when `getCode() == 1`. Like and unlike still flip `islike` and adjust `dj_num` by one, and reply delete still removes the reply at `replyPosition`.

Some names in this file are just as unclear, such as `refreshLayout.g()` on the SmartRefreshLayout. They belong to a different library, and this change is about the HTTP client, so I'm leaving them alone. The new imports for `OkGo`, `StringCallback` and `Response` have to go in. I also have to check that no leftover reference to `com.b.a` remains in this file, and that the project no longer needs that client once every other caller has moved.

A test should pin down the request shapes and the callback routing. `loadMoments` should issue a GET with `page` and `like_userId` and be tagged with the fragment. The four mutations should POST JSON to the same endpoints with the same keys. A successful response must land in `onSuccess` and be parsed from `body()`. A failed request on page 1 must reach `onError` and end the refresh, and a failure on a later page must end the load-more without losing the page.